The IAP manager class does not build against the real libraries. Its icon getters call a helper class `b_2` with a method `g`, imported from a package `adxcore.core.content` that AndroidX does not provide. Its RxJava chains also call one-letter methods, such as `.m(...)` on a query result and `.J(...)` on the io scheduler, that RxJava 2 does not have. The module should compile and read clearly against stock AndroidX and RxJava 2. Icons, threading and results should behave the same as the code already intends. This unblocks the IAP module and the work that depends on it.

Every drawable getter in this class goes through `b_2.g(context, resId)`. That covers `getVipIcon`, `getVipIcon2`, `getCrownIcon`, `getBadgeIcon`, `getLockIcon` and `getBannerIcon`, with the context taken from `IapManager2.getInstance().getContext()` and the resource ids taken from `CalbeRixId.drawable`. The two VIP getters pick between a "vip" and a "try" drawable depending on whether `getTryMode()` equals 1. Beyond that, the class uses `.m(...)` after `PayCommonHelper.querySignStatus2(...)` and `Schedulers.io().J(...)` in `refreshTemplateGroupsAsync`. None of these names match anything in AndroidX or RxJava 2. The class cannot compile as it stands.

From the call shape, `b_2.g(Context, int)` returning a `Drawable` is `ContextCompat.getDrawable`, which is the usual way to load a drawable compatibly across API levels. The `.m(Function)` that turns a result into a `Boolean` is `Single.map` or `Observable.map`. I should confirm which type `querySignStatus2` returns. `.J(Runnable)` on a `Scheduler` is `scheduleDirect`. That call runs the runnable on the io pool and is not tied to any subscription, which matches the intent stated in the comment that lock data loads off the caller's thread. The sibling changes make the same kind of fix elsewhere. `SupportApiClient` moves to `Single`, `SingleSource`, `Function`, `SingleObserver` and `Disposable`. `TrimGalleryController` moves to `Observable.just`, `subscribeOn`, `observeOn`, `map` and `subscribe`. I'll keep this class consistent with them.

I could instead add a small local drawable helper or a wrapper around the scheduler and keep the existing call sites. That would keep an unclear name in the code for no gain. Calling the library API directly is shorter, and it is what a reader expects to see. I'll leave the resource ids, the `getTryMode() != 1` branching and the choice of context exactly as they are. The only changes are the import and the method names.

There are some edge cases. `ContextCompat.getDrawable` needs a non-null context, so these getters still depend on `IapManager2` having been given one before they are called. That assumption is the same as before. `scheduleDirect` returns a `Disposable`, and the code discards it. That matches fire-and-forget behaviour, and I won't add lifecycle handling here. The anonymous `io.reactivex.functions.Function` passed to the map step is raw and declares `toBoolean` rather than `apply`. That probably still fails to compile, so I need to check it once the method name resolves.

Other work follows from this. Any other file that imports `adxcore.core.content.b_2` or uses the one-letter Rx methods needs the same treatment, because the build fails on the first unresolved symbol. I also need to confirm that the module's build file already declares the AndroidX core and RxJava 2 dependencies so the new imports resolve.

For tests, the first requirement is that the module compiles. Beyond that, a small instrumented or Robolectric test should check that each icon getter returns a non-null drawable for both values of try mode and that the drawable matches the expected resource. Another test should verify that `refreshTemplateGroupsAsync` causes `TemplateLockStore.loadTemplateLocks` to run on a thread other than the caller's, and that the caller returns without waiting for it.